The test backend mixes two jobs: answering the app's requests, and the "peek into the mailbox or act as an operator" helpers that the sign-in and account tests rely on. I want those helpers kept apart from the request handling so the server only serves the app. Asking for the last e-mail code should simply report "none" when no code was sent.

Today the password-reset part of SignInTest requests a code and waits for the "验证码发送成功" toast. It then passes `server.getLastEmailCode("alice@example.com")` straight into `Account.type` as a plain String. I am moving these test-facing operations out of the server into top-level extension functions in package `host`. They read and change `BackendServer`'s `store` directly, under `synchronized(store)`. `getLastEmailCode` looks the code up by the lowercased address and returns null when nothing was sent. I prefer that to throwing, because a test can then also check that no code was sent.

At this call site a missing code means the flow is already broken. Since the toast has just confirmed the send, I add `!!` and let it fail loudly. Every test that uses these helpers must import them, including `registerUser`, `getUserId` and the VIP, order and feedback helpers. The reset flow should still end with the "密码重置成功" toast.